The thread helper class is named ThreadUtils2. The name does not say that it holds RxJava scheduling helpers, and the trailing "2" suggests a second copy. It should be renamed across the app so callers know what they are using, with no change to how delayed reloads or io-to-main observables behave.

In FinishScoreActivity, the retry path calls ThreadUtils2.postDelay(this::reloadMatches, 50L, bindLifecycle()). The match list pipeline also does compose(ThreadUtils2.ioToMainThread()) before bindLifecycle() and toList(). The methods are fine. The problem is the class name, which tells the reader nothing about the Rx schedulers and lifecycle-bound delays inside it. I'm renaming the class to RxThreadUtils and keeping every method signature, so each call site only needs its import and its qualifier changed. I'm not adding a deprecated alias. A shim would leave two names in use, and these are the only places that need to switch.

The same switch has to happen in the ad activities and fragments, PostInfoActivity, and GroupIndexRankFragment, which also uses fromSupplierBackground. I should grep for any leftover ThreadUtils2 reference before building, because one missed import breaks compilation. A test should confirm that postDelay still fires after the given delay and is skipped once the lifecycle ends. It should also confirm that ioToMainThread still delivers results on the main thread.